When a track in the open playlist is downloaded with autoplay requested, nothing happens on this audio screen. The same is true when the track turns out to be in the cache already. The user asked for playback and has to find the track and start it by hand. The screen should react to the cache service's "downloaded" and "already in cache" broadcasts. If the track belongs to the current playlist and autoplay was requested, that track should start playing, and the service should play the downloaded copy. Several sibling audio screens need the same behaviour.

Right now this activity keeps receivers for player, ringtone and playlist events, registers them when it starts and unregisters them in the matching teardown. It already declares an AudioCacheServiceReceiver class, but its onReceive is empty and no instance is ever registered. So the cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach this screen, and an autoplay request is dropped.

I'll add a cacheReceiver field and register it next to the others. It uses an IntentFilter for the two AudioCache broadcast actions with CATEGORY_DEFAULT, guarded by a null check so a repeated start doesn't register it twice. In teardown, beside the playlistReceiver cleanup, I'll unregister it and null it out so the next start registers it again. In onReceive I'll look up the FROM_URI extra in playlist with indexOf. I'll call playTrack only when the AUTOPLAY extra is true and the index is non-negative.

That covers a null playlist, a URI from some other playlist and a missing extra; each of these ends up as -1 or false and is ignored. I'm reusing playTrack rather than building a separate path, on the assumption that the service then picks up the cached copy. That assumption still needs checking in the service.

The sibling activities need the same wiring, including the one that calls playTrackAt. A test should check three things. A DOWNLOADED or ALREADY_IN_CACHE broadcast with autoplay for a URI in the playlist plays that index. Without autoplay, or with an unknown URI, nothing plays. After teardown, a fresh start registers the receiver again.